When a download in AutoUpdater is stopped partway, the code cleans up differently than for a finished download: it repeats the stream and connection teardown, and the output file is closed without being flushed. Stopped and finished downloads should share one cleanup so the partial file is handled consistently, while the method's return codes stay the same.

Right now, after the read loop, a `readsize >= 0` check treats the download as stopped. That branch closes `file_output_stream` and `input_stream` in their own try blocks, calls `conn.disconnect()`, and returns -10. The normal path then repeats nearly the same teardown, but it calls `flush()` before `close()` on the output stream. So there are two copies of the cleanup, and the stop path skips the flush. If someone later edits one copy, the two can easily drift further apart.

I'll let both cases fall through the existing flush, close and disconnect sequence. Only after that do I check `readsize >= 0` and return -10, and then the `count != remote_filesize` check returns -20 as it does now. Putting the check after cleanup means every exit from this part has released its resources. A test should stop a download midway and check that it returns -10 with the file flushed and closed and the connection disconnected. A complete download whose byte count does not match should still return -20.